The wand read dialog only shows a scanned line when a read chunk happens to end in a newline. If a newline arrives mid-chunk, lines run together or never appear. Each newline should end a line, so the field reliably shows the latest scan.

Right now the reader thread appends each chunk to currentValue and checks only whether the last character of the buffer is '\n'. If it is, that one character is removed, the whole buffer goes into m_field, and a fresh StringBuffer replaces it. So a newline in the middle of a chunk is never treated as a line break. The text before and after it stays together, with the newline inside, until some later chunk happens to end in '\n'. With a device that sends data in arbitrary pieces, the field shows merged or stale text.

I'll loop with indexOf("\n") instead. I take the substring up to each newline and set it as the text, then delete through the newline from the front of the buffer. Whatever follows the last newline stays buffered for the next chunk. If one chunk holds several newlines, the field simply ends on the last complete line. A '\r' before '\n' still stays in the text, and setText still runs off the event thread. A test should feed chunks that split lines mid-chunk and check the shown text.